The app's Java package is named com.LanvoTra, with capital letters. That goes against the lowercase package naming convention and is awkward to type and match in ids and resource names. Rename it to com.lanvotra everywhere, so that code, generated R references and resource names agree.

The view binding classes, such as HisLayoutBinding, declare themselves in com.LanvoTra.databinding and import com.LanvoTra.R. The application classes, including AppData, live in com.LanvoTra. HisLayoutBinding also has a comment describing the missing-view id as a full name like "com.LanvoTra:id/his_listview". That name comes from getResourceName, so it carries the package prefix. Once the package is lowercase, the comment should read "com.lanvotra:id/his_listview" so it still matches what the NullPointerException message reports.

A case-only rename cannot be done in one file. Every package declaration, every import of R, and the binding packages have to move together. Otherwise R fails to resolve. The build's namespace or applicationId and the manifest probably need the same change, and I still have to check those. On case-insensitive file systems the directory rename may need a two-step move. I should also search for any string or reflection use of "com.LanvoTra". A clean build plus inflating his_layout proves the bindings resolve.